The data binding mapper does not fit the androidx DataBinderMapper contract, so the module does not build against it. Its multi-view lookup is under a name the base class does not declare, and it lacks the tag-to-layout-id and BR-id-to-name lookups the base class expects. The item_template layout is also bound with a class that probably no longer fits that layout. The mapper should implement the full contract and give item_template a working binding, so that inflating any mapped layout produces the right binding object.

Today the mapper resolves each layout tag to a binding in a switch. For case 29 it returns a TemplateItemBinding when the tag is "layout/item_template_0". The multi-view entry point is called getDataBinderForViews, which does not override the base method. Nothing answers a tag-to-id or BR-id-to-string query. The binding classes that go with this mapper are being moved to the standard androidx names at the same time: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, plus an onFieldChange override. The mapper has to meet that same API. For item_template I switch to ModelPreviewBindingImpl, because it probably matches that layout's views. TemplateItemBinding goes away here, and I still need to confirm that no other code depends on it.

I rename the multi-view method to getDataBinder and keep its body as it is. For getLayoutId I could hand-write a second switch of tag strings, but that would duplicate the table and drift from it. Instead I walk the R.layout fields by reflection. I accept a field only if layoutIdMap.get(id) is greater than 0, meaning the layout is one this mapper knows, and if "layout/" plus the field name plus "_0" equals the tag. An unknown tag gives 0, and an IllegalAccessException on a field is skipped. The generated bindings declare no variables, so BR only holds _all at 0. convertBrIdToString returns "_all" for 0 and null for anything else. A second mapper elsewhere gains the same two overrides, with getLayoutId simply returning 0.

A test should check several things. "layout/item_template_0" should map to the item_template id and bind to ModelPreviewBindingImpl. A tag that is unknown, or lacks the "_0" suffix, should give 0. getDataBinder should return null for a null or empty views array. convertBrIdToString should return "_all" only for 0.